This view controller still calls `DisposableEffect` through the old runtime helper class name. That name is being retired across the project, probably because it clashes with a library class in the same package. The call should use the renamed helper so the project still builds and the view keeps its lifecycle effect.

Today the composable in `MultimodalInputViewControllerKt` registers its effect by calling `AnchoredGroupPath.DisposableEffect(instance, rememberedValue, composerImpl)`. It is keyed on `Unit`, so the effect starts when the view enters composition and is disposed only when it leaves. The helper class is being renamed to `AnchoredGroupPathApp` throughout the codebase. Related helpers get the same treatment: `Thread_jvmKt`, `DBUtil`, `TransactorKt` and `BundleCompat` become `Thread_jvmAppKt`, `DBUtilApp`, `TransactorAppKt` and `BundleCompatApp` in other callers. Once the old name is gone, this file will not compile unless it follows.

The file is Java, which has no import aliasing, so the clean fix is to change the import and the single call site. Writing a fully qualified name instead would add noise. All callers have to switch together with the rename, including ones I still need to search for. Behaviour should not change: the `Unit` key, the remembered dispose lambda and the composer argument stay as they are. A test should check that the project compiles and that the effect still fires on entering composition and disposes on leaving.